The tool-call loop that streams an assistant reply is hard to read because its names point the wrong way. The constructor field called conversationId actually carries the access token, while the one called token is really the conversation id. Other fields and locals have generic or misleading names too, such as pendingUris, requestKey, messages, toolText, flag and snap. Every name should say what the value really is, so the next person to touch the loop does not pass the wrong id. Behaviour must stay exactly the same.

The loop builds the request JSON from a list of chat messages and streams up to four rounds. It answers only "remember" tool calls and records each accepted fact. When it finishes it clears the streaming flag and either drops or finalises the assistant entry. The logic is sound, but the names work against it. The String field named conversationId is handed to the streaming call in the slot where the access token goes. The Long field named token is compared with viewModel.conversationId in the finally block and passed to updateMessage as the conversation key. These two fields have swapped meanings, and a reader who trusts the names will wire them the wrong way.

The other names are vague rather than swapped. pendingUris is the list of ChatMessage objects fed to ConversationJsonBuilder, so it is really the API message list. requestKey is the id searched for with indexOfFirst { it.id == ... }, so it is the assistant message id. messages holds the trimmed facts that addMemory accepted, and it is what ends up in savedFacts on the message copy. contentBuilder is reset at the start of every round and becomes the "content" of the assistant turn that carries tool_calls, so it holds the text of one round. toolText is the third builder given to StreamCollector, which by its role is the model's thinking text. loadingState is the stream state. The locals flag and snap are the captured streaming flag and the message list.

I rename each one after what it holds: accessToken, conversationId, apiMessages, assistantId, thinking, savedFacts, streamState, roundText, streamingFlag and chatMessages. I am not reordering or retyping anything. Two alternatives come to mind. One is to keep the old field names and add comments. The other is to wrap the ids in distinct types so that a Long conversation id cannot be mixed up with a Long message id. Comments would still leave the swapped pair at every call site inside the loop. Wrapper types would ripple into ChatViewModel and StreamCollector signatures, which is more than this clean-up needs. Renaming fixes the confusion where it lives.

Because the parameter order and types stay String, ChatViewModel, Int, Long, ArrayList<ChatMessage>, Long, positional callers keep compiling and keep passing the same values in the same slots. Any caller that uses named arguments would break on the old names, so I still need to check the place that constructs ToolCallLoop. The same goes for any code that reads these fields, though they are all private. Inside the file I must change every use consistently. That covers the StreamCollector argument list and the updateMessage call, where savedFacts = savedFacts now reads as a property set from a same-named field. It also covers the finally block's comparison against viewModel.conversationId.

Edge cases are unchanged but worth keeping intact while I edit. There are still at most four rounds. A blank fact still yields "Rien à enregistrer.", and a rejected one still yields "Déjà en mémoire.". The flag is reset only when generation matches viewModel.requestCounter. The finalising step still runs only when the active conversation matches and the entry has no error. An entry with a blank reply and no saved facts is still removed, and otherwise its content is set to the trimmed text.

Since this is meant to change no behaviour, a test should pin exactly that. With a fake stream, a single "remember" call should add the fact to savedFacts on the assistant message and append the tool result after the assistant turn. A reply that is empty with no facts should remove the entry. A mismatched generation should leave isStreaming set. Tests should also confirm that the token value reaches the stream call and the conversation id reaches updateMessage, because those are the two values whose names were swapped.